The codebase uses two names for the same optional-value type: `Optional2` and `OptionalValue`. Some code calls `orElse` and some calls `or`. The absent value is also reached in more than one way. Every caller, field and signature should use the single `OptionalValue` type, so that one optional abstraction is used everywhere.

Right now `HotwordEventListener.onSuccess` casts its result to `Optional2` when it unwraps the envelope. It also reads `session.listenerSet` and the trigger holder inside `session.triggerProvider` as `Optional2`. Elsewhere in the project the same values are already handled as `OptionalValue`, with `Absent.INSTANCE` as the empty case. The duplicate name makes the casts confusing, and it leaves the risk that one path checks for one type while another hands it the other. I want every use to go through `OptionalValue` and its `isPresent`/`get`.

The listener depends on `HotwordSession`, so `HotwordSession.listenerSet` and its constructor parameter have to change in the same step. Otherwise the field access will not type-check. The other users need the same treatment: the providers and factories, `FlowEvent`, `EventMapper`, `ProcessingProviders`, and `DeploymentManager.flushState`, which should return `Absent.INSTANCE`. The `orElse` call in `StoreProvider` becomes `or`. The listener's logic stays as it is, with the same stopped check and the same presence and enabled checks. A test should confirm that an absent listener set or trigger still returns early, and that a present, enabled config still reaches the hotword header.